The play queue misbehaves in three ways. When a row is swiped away, the highlight on the playing video disappears. After an undo, the highlight lands on the restored row instead of the one that is actually playing. The backward button does nothing at all. "Play next" (Bundan sonra çal) puts the video at the top of the queue rather than after the current one.

The wanted behaviour is as follows. The mark always follows the video that is playing, and forward continues from the right place after a swipe or an undo. Backward plays the previous row and stays put on the first row. "Play next" puts the video directly after the playing one.

Today, when a row is swiped out, QueueFragment rebuilds its QueueAdapter with -1, so nothing is highlighted. indexTemp is left untouched even when the removed row sat above the playing one, so the index now points one row too far. Undo rebuilds the adapter highlighting `position`, which is the restored row, not the playing one. The backward handler only re-enables the view. putFirstIndex inserts at KEY_FIRST_INDEX, which is probably the top of the list, so "play next" ends up first rather than next.

The fix keeps indexTemp as the single truth for the playing row. If the removed position is above indexTemp, I decrement indexTemp. Then I build the adapter with indexTemp, and undo increments it back under the same condition before rebuilding with indexTemp again. Rows removed below the playing one leave it alone. Removing the playing row itself is not "above", so indexTemp stays and points at whatever slides into that slot; that case still deserves a look. For backward, I decrement indexTemp only when it is above 0 and then reuse mainVideoEvent.onVideoCompleted(). I expect that to play the row after indexTemp, so stepping back one and "completing" lands on the previous row without a separate play path. The first row is a no-op. putFirstIndex inserts at indexTemp + 1 instead of the constant.

Tests should pin the full highlighted row strings instead of stripping the star. A swipe of v02 while v03 plays should leave v03 marked. Forward then plays v04. Undo keeps the mark on v04, and the next forward plays v05. Because the fragment holds the videos list itself, the test must grab v04 and v05 before the swipe mutates it. Backward from v02 plays v01, and pressing it again changes nothing. "Play next" should put v03 right after the playing row, and forward should start that copy.